Several site fetchers never tell the caller when they fail. If the page request errors out, or the page has no html5player block, the video-list callback is never invoked, so the app waits forever with no result. For the Indian porn fetcher, a link missing the "video" query parameter should also not break. Every fetch should end in exactly one callback, with an empty list when nothing usable is found, so the UI can move on.

In FetchIndianPorn, asyncOnVideoInfoPrepared decodes the "video" query parameter as base64 to get the page URL, requests it, and on success looks for "if (html5player)". It calls asyncAnalysisDataCallback.onGetVideos only inside the branch where that block is found, and onError is empty. A page without the block, or a failed request, therefore leaves the caller hanging. Also, when "video" is absent, getQueryParameter returns null and that null goes straight into Base64.decode, which probably throws instead of leading to a clean failure. I'll pass it through Utility.getSafeString so the decoded address is empty. The request for that empty address should then fail through the normal error path.

I'm moving the onGetVideos call out of the nested branch so it runs once at the end of the success handler, whether or not entries were added. I prefer this to adding a second call in an else branch because it guarantees one notification per response. onError will clear mArrayVideoHistorys and report the empty list, since that shared list may still hold items from an earlier run. The same pattern is needed in the sibling fetchers (Pronkai, Porno16, XVideoBlogBr, Mimdb, Twitch, Facebook, Twitter, Common). A test should cover an unreachable host and a page without a player block, both with and without the "video" parameter, and assert that an empty list comes back rather than a timeout.